Null-parameter guards in the onboarding fragment's view callback, and in many state, request, query and view-holder constructors, go through a helper on the UI text-extension class. That is the wrong home for a general precondition. They should use the standard Kotlin runtime null-check across the codebase.

Today `OnBoardingFragment.onViewCreated` guards its `view` argument with `ViewExtensionsKt.checkNotNullParameter(view, "view")` before calling super, binding the pager adapter and adding the page-change listener. The same helper is used in the other state, request and query constructors. The cinema view holders call a sibling, `requireNotNullParameter`. Keeping a generic precondition on a class in `app.ui.text` couples non-UI code such as checkout, order and query classes to a UI package. The two names for what is probably the same check are also inconsistent.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the parameter-name strings unchanged, so a failing guard still names the same argument. Once no caller imports `ViewExtensionsKt` for these helpers, I need to check whether the helpers can go. A test should confirm that passing null to `onViewCreated` still throws before super runs, and that a non-null view proceeds as before.